The shared cart state class (`AppState`) now lives in the `order` package, not `data`, and its three collections have new names: the store list, the per-store checked-state map and the per-store selection map. The cart adapter code, including the callback that runs after a cart item is deleted, still imports the old location and uses the old field names, so it no longer builds. The cart code should point at the class where it now lives, under its current field names. Deleting items, dropping empty stores and clearing selection state must behave exactly as they do today.

In `CartDeleteCallback.onSuccess` the deletion runs entirely against static collections on `AppState`. It first removes the child at `childPosition` from the store's "cartList". That removal is guarded by null checks on the list, on the store entry and on its "cartList". Next, if that cart list is null, equals an empty string or has size zero, it removes the store at `groupPosition` from the store list. It also drops that store's key from the checked-state map and from the selected-items map. Last, if either map is non-null and non-empty and holds a non-empty entry for the store, it removes the child's position string from the inner `HashMap`.

The problem is only in the references. The import points at `com.mx.talbetia.lord.data.AppState`, and the fields used are `storeCartList`, `checkedStates` and `selectedItems`. The class now sits in `com.mx.talbetia.lord.order`, and those collections are `cartItems`, `requestParams` and `responseData`. So I switch the import and rename every use. `storeCartList` becomes `cartItems`, `checkedStates` becomes `requestParams`, and `selectedItems` becomes `responseData`. The casts to `HashMap<String, Boolean>` for checked state and `HashMap<String, String>` for selection stay as they are. The conditions and their order stay the same, and so does the string-keyed lookup through `String.valueOf(groupPosition)` and `String.valueOf(childPosition)`.

The code offers another option: keep the old names as extra fields that point at the same maps. I don't want that. Two names for one static map make it easy for later code to read one and write the other, and the other cart classes are moving to the new names at the same time anyway. A straight rename keeps one name for each collection. The new names describe cart selection state less clearly than the old ones did, so the comments that explain what each map holds matter more now. Several comments, here and in `CartAdapter`, still say `AppState.storeCartList` or `AppState.checkedStates`. Those should probably be updated to match, or they will send readers to fields that no longer exist.

I am deliberately not touching the logic. The second block dereferences the store entry without the null guard used in the first, and the comments note that later positions are not renumbered after a store or item is removed. Changing either of these belongs in its own piece of work, where it can be tested on its own, and not inside a relocation whose goal is identical behaviour. The `Toast` and `R` imports stay, since the rest of the callback still uses them.

The same rename has to reach the other cart classes. `CartAdapter` reads the checked-state map to decide the store header checkbox. `CartCheckedListener` fills or clears both maps when a store header is toggled. `CartItemCheckListener` updates single entries. In the adapter the element type of the store list, and in the checked listener the element type of a store's "cartList", also becomes Gson's `LinkedTreeMap<String, Object>` in place of the earlier type, whose name is unclear. That type must agree with the type `cartItems` is declared with. Any other caller of `AppState` outside these adapters still needs checking for leftover old names or the old import.

A test should pin down that behaviour is unchanged. Deleting a middle item in a store should remove only that child's key from both inner maps and leave the store in place. Deleting the last item in a store should remove the store from `cartItems` and its keys from `requestParams` and `responseData`. A store with no selection entry should delete cleanly without touching the maps.